The tab strip above multi-page lists is a bare TabLayout. Screens call it through different entry points: the orders list calls setupTabs and sorting calls setItems. It gives no single way to fill tabs with titles or icon glyphs or to report a tab selection. I want one shared way to populate tabs and get click callbacks, so the orders list and sorting view behave the same.

Right now TabView is a plain TabLayout subclass with no members of its own. OrdersListFragment calls setupTabs(orders, false, false) and assigns argTabItemClick, and SortingView calls setItems with icon glyphs. The two screens are written against different tab-filling calls, so I'm giving TabView one method, setTabs(items, isIcons, fixed). It clears the old tabs, chooses fixed or scrollable mode, and adds one custom-view tab per item, using ElmerioIcons for glyphs or ElmerioTextView for titles. It also gets an argTabItemClick callback, fired from a tab-selected listener with the tab's position, plus currentPosition.

I'm putting this on TabView instead of keeping helpers in each screen so every list shares one behaviour. This fragment only changes to call setTabs with titles, not icons, and scrollable mode. OrdersTabSelectHandler still needs a check that it fits the (Int) -> Unit type. removeAllTabs may fire a selection, and so may the first addTab, so a test should pin down that repeated setTabs calls give the right tab count and labels, and that selecting a tab reports its position.